Several gameplay numbers in Structure are written inline as bare literals. The ground level 10.72 appears in three places (waypoint placement, ground-unit movement and flee-point clamping), and the auto-repair amount is a fixed 20. These values should come from the existing shared definitions, so that tuning ground height or the auto-repair perk happens in one place and can't drift between copies.

Structure hard-codes 10.72f as ground level in three spots. One is when a waypoint for a ground unit is pinned to ground plus half height. Another is in the movement code that writes the pinned y back into the waypoint or chase point. The third is the lower bound of the flee-point clamp, which is ground plus border. Physics already provides WORLD_CEILING for the upper bound right next to it, so the ground value should come from Physics as well, as WORLD_GROUND_HEIGHT. Auto-repair uses a local repairAmount of 20, and that belongs with the perk tuning in PerkManager. The other files in this change do the same kind of thing: missile turn-speed percentage, flak fragment count, carrier launch interval.

Behaviour must not change. Physics.WORLD_GROUND_HEIGHT has to equal 10.72f and PerkManager.autoRepairAmount has to equal 20, and both still need a check. The comments that cite 20 and 110.72 will go stale if those values are tuned later, so they probably need rewording. A test should confirm three things: a ground unit's waypoint y is still ground height plus half height, flee y is clamped to ground plus border, and repair only fires when the missing health is at least the configured amount.